Error posting from the many observer callbacks still goes through the `UiHelper` object in `app.helpers`, and every callback file imports it. The helper should be callable as a plain package-level `postErrorEvent` in `app.helpers`, with all call sites updated, so behaviour stays the same and the wrapper object no longer has to be referenced.

In `PaymentInputCallback`, the Throwable branches call `UiHelper.postErrorEvent`. The index 4 case passes `viewModel.mutableChangeAmount`. The trailing path passes `viewModel.mutableCashReceived`. The same pattern repeats across many handlers: `OrderPageLoader`, `ProductStockInputCallback`, `ScannerResultHandler2`, `ReceiveTransferHandler`, `ViewStateUpdater` and others. Since `postErrorEvent` is becoming a top-level function in `app.helpers`, the `UiHelper` qualifier and its import have to go everywhere. If any call site is missed, it stops compiling, so the whole set has to change together, including files I haven't touched yet.

I'm writing the calls fully qualified as `app.helpers.postErrorEvent`. I could import the function instead, but full qualification keeps each call site unambiguous and keeps the import lists short. The arguments and their order stay exactly as they are, and so does the surrounding logic, such as the `return Unit`.

A test should check that a Throwable delivered to index 4, or to the fall-through path, still lands in the same live data as before.